The main screen learns what happened in the event editor through two public static flags called `is` and `isis`. The names say nothing about their meaning. Reading the editor, the main screen's restart handling or the editor test, you cannot tell which flag means "an event was saved" and which means "an event was deleted" without tracing the code. The flags should have names that state their meaning, so the hand-off between screens reads correctly and is harder to mix up. Behaviour must not change.

Right now AddNewEvent sets `MainActivity.isis = true` after it deletes an event, and `MainActivity.is = true` after it saves one and writes it to EventCache. In `onRestart`, MainActivity checks `is` first. If it is set, it reads the cached DateEvent and updates its list. Otherwise, if `isis` is set, it removes the item at `position`. It then clears both flags so each result is applied once. The logic is fine. The problem is that `is` and `isis` carry no meaning, and the class comment, the method comment and an inline comment all have to explain them in their own terms ("when is is true…").

I'll rename them to `eventSaved` and `eventDeleted` and leave everything else alone. I could replace the pair with a single enum result, or switch to startActivityForResult, but both would change how the screens talk to each other. This task is only about readability. A plain rename keeps the save-before-delete priority and the reset at the end of `onRestart` exactly as they are. The comments get reworded to use the new names, including the note that EventCache must hold an event whenever the saved flag is set. The debug log label changes to match.

Both flags are public and static, so every reference elsewhere must be updated. That includes the two assignments in AddNewEvent and the assertion in EventEditTest, which checks that saving with no name leaves the saved flag false. I should also search the rest of the project for other uses. The existing test already covers the behaviour that matters here, so it only needs the new name, not new cases.